Two things on the main screen are broken. The ongoing-ticket notification and the badge on the tickets tab are driven by the wrong set of bought tickets: a ticket that is valid and active does not count, while a valid but inactive one does. Also, after the user finishes the ticket code flow from the account tab with a successful result, nothing happens: the app should switch back to the tickets tab and refresh it, and today it stays put. Both need fixing, with tests for them and for the timetables and traffic-info tabs that feature flags turn on.

In MainActivity, the loop that collects products for the ongoing-ticket notification keeps a BoughtProduct only if it is valid at Clock.getInstance().now() and isActive() returns false. The comment above it says the same thing, so the inversion is written down, not a typo. The intent is to surface tickets the user is actually riding on, though, so the condition has to require isActive() to be true. I'll flip the check and rewrite the comment to say that only products that are valid now and active count. The rest of the method, including the maxValid bookkeeping, stays as it is.

The second problem is in NativeSettingsFragment.onShareResult. On RESULT_OK it builds a "ProductsListFragment.ACTION_ON_REFRESH_TICKET" intent with the scroll-to-products flag and the "cache_rules" cache policy, and then drops it. Nothing sends it, and its Javadoc admits this by saying it only "prepares" the intent. The fix is to send it. The method is static and has no fragment to get a context from, so I'll go through BroadcastSender.getInstance with AppSession.getInstance().getContext(). That avoids turning the callback into an instance method, which would touch how the result launcher is registered. I'll change the Javadoc to say the intent is sent. A non-OK result should still do nothing.

For tests, the existing MainActivityTest case that ends on the "Tickets" title is the right place to pin the notification fix. I'll assert that the badge on menu_products is visible, that the first posted notification's EXTRA_TEXT is "Show Single ticket", and that its content intent targets NotificationProcessActivity. If the inverted filter came back, those assertions would fail, as long as the fixture's ticket is active. That depends on the test backend data and is worth checking before I trust the test.

The share-result test has more moving parts. After buying a ticket, the products list is empty until a "RELOAD_USER" local broadcast arrives, and the title is still "Shop" at that point. Switching to the account tab makes it renew the session, so I wait until the backend has seen another login request, then let the looper settle. The ticket code button probably only starts ShareableActivity when the session is logged in, so I set logged-in around the click and clear it afterwards. Then I assert that the started activity is ShareableActivity, feed it RESULT_OK, idle, and expect the title to be "Tickets". That is the visible effect of the broadcast finally going out.

I'm also adding a test for the feature-flagged tabs, since they share the bottom navigation. With SHOW_TIMETABLES and SHOW_SERVICE_INFO on, item 42004 should not exist. Selecting 42002 should give "Timetables" and a fragment tagged fragmentTimetables whose target_url equals session.getTimetablesUrl(). Selecting 42003 should give "Traffic info" and fragmentServiceInfo with session.getServiceInfoUrl(). FeatureFlags is a singleton, so the test must restore the server's "features" object in a finally block, or the flags leak into later tests.

Other test classes are moving to a shared TestLogin.logIn helper at the same time, so the fixtures line up. I need the imports for FeatureFlags, NotificationProcessActivity and ShareableActivity. I'll keep the test timings short, and the real waiting is done with idleUntil rather than fixed sleeps where possible.